The J03 sign-in test stops too early. It checks that the Microsoft sign-in is exchanged at the sign-in service and that the next screen is PictureActivity. After that it only decodes the stored JWT and reads one claim. It never runs the post-login start-up that the journey describes. We want the test to follow the driver into that start-up screen. It should then check that the stored user ends up with its SAP id and name id taken from the token's claims, and that the token is backed up with that SAP id. Otherwise a regression in post-login completion goes unnoticed.

Right now the test signs in through the stubbed MSAL client and checks that the backend saw POST /core/api/v1/auth/sz/token. It then asserts that the next started activity is PictureActivity. The last check decodes the stored user's jwtToken with the auth0 JWT library and compares USER_EMPLOYEE_CLAIM to "100200". So it only proves the token landed in the database. It says nothing about what the start-up screen does with it. The class doc even promises "the post-login start-up follows", and nothing exercises that part.

My plan is to take the intent the sign-in started and build PictureActivity from it with Robolectric. After that I check what the app itself derived. The user's sapid and jmenoId should both be "100200". The jwtTokenBackupController on the user repository should return a stored entry whose sapId is "100200". Checking fields the app computed is stronger than decoding the token myself, so the direct JWT import is no longer needed. With this, the test covers the behaviour the journey describes and no longer leans on a claim name.

The start-up work is asynchronous: coroutines plus main-looper posts. I'll poll, idling the main looper in 50 ms steps, for up to 150 rounds. The loop stops once getTokenAndExpiration() is non-null, and I sleep briefly between rounds so background dispatchers can make progress. I read the user through a small lambda that re-queries the repository each time, so the assertions see the finished row and not a snapshot taken too early. If the backup never appears, the final non-null assertion fails clearly and the test does not hang.

The backup controller probably writes through the Android keystore, and Robolectric has no real keystore. So I install the AndroidKeyStoreStandIn stub at the start of the test, before anything touches encryption. Other tests are moving to shared sign-in helpers, but this one deliberately goes through the real MSAL path, so it keeps its own flow. The test should fix three things: the exchange call, the hand-off to PictureActivity, and the completed user plus its backup, all keyed to the SAP id carried in the token's claims.